On the in-call screen, the remote party's number is shown in a locale-formatted style, with spacing and punctuation that depend on the country code from `loadFavoriteContacts()`. It should instead appear in the normalized form the app uses elsewhere, such as the recent-call info screen, so the same number looks the same across screens and calls.

In InCallFragment, both places that build `contactNumber` pass the session's remote id and the country code returned by `loadFavoriteContacts()` to `PhoneNumberUtils.formatNumber`. That result becomes the label when no stored contact matches and the session is not video capable, and the comments say a video-capable session without a contact shows its remote name instead. So the call screen shows a prettified number, while other screens are moving to a normalized one. I'll switch both call sites to `PhoneNumberUtils.normalizeNumber` with the same arguments. That keeps the country-code hint and changes only the output form. I won't write a separate normalization here.

The two sites build the label in the same way but separately, so both have to change or the two call paths will disagree. RecentInfoFragment gets the same treatment for its name view. I should check that `normalizeNumber` copes with a remote id that is already in international form, with short or service numbers, and with a null or empty country code. A test should give a known remote id and country code and check that the displayed label equals `normalizeNumber`'s output when there is no contact.